The share analytics event currently carries the description from the previous share, not the current one. On the very first share it carries nothing. Each share should report its own description. Separately, revoking authorization before any login has completed should quietly do nothing.

The method that share and jsShare call passes albumName to UserBehaviourHttp.User_Share. The existing comment says albumName is only assigned after this method returns, in the share and jsShare callers. So the reported description always lags one share behind, and it is null on the first share. The desc parameter already holds the current description, so I report that directly. I could instead move the albumName assignment earlier in the callers, but that touches several call sites and keeps the ordering dependency. Passing desc fixes the bug locally. Whatever albumName is used for elsewhere is unaffected. A test should check that two consecutive shares each report their own description, and that the first share reports a non-null one.

deleteAuth calls mShareAPI.deleteOauth with currentPlateForm. That field is probably only set once a login completes, so before that the call receives a null platform. I add a null check next to the existing Activity check. deleteAuth then does nothing until a login exists, which matches the documented intent. A test should call deleteAuth before any login and expect no call to deleteOauth.